The team-selection code in this class is cluttered with explicit byte casts on plain constant assignments, such as resetting a team button's state to 0 or setting pick2 to 1 or 2. They add noise to code that is already dense and make it harder to review. I want these assignments to read as simple constants. Behaviour, drawing and selection logic must stay exactly as they are. This is part of a broader tidy-up of dead or redundant code.

Several places assign integer literals with a (byte) cast: the state field of entries in MainView.leftTeamButtons and MainView.rightTeamButtons (during drawing of the first pick and in reset()), and pick2 in the release handler. The casts suggest these fields are probably declared as byte. In Java, assigning a compile-time constant that fits the target's range to a byte variable narrows implicitly, so 0, 1 and 2 need no cast. Dropping the cast yields the same stored value and the same bytecode, so nothing observable changes. I first need to confirm the field types; if one were an int, the cast would have been a no-op anyway.

I am deliberately leaving setMode((byte) 8) alone. Method arguments do not get implicit constant narrowing, so removing that cast would fail to compile if setMode takes a byte, unless I widen its signature, and that is a larger change than this cleanup needs. Casts on non-constant expressions would also have to stay, but none of the ones I am touching are of that kind. The same tidy-up in TextUtils removes unused font-height locals and redundant anchor reassignments. There is no logic to test here. The checks are that the project still compiles cleanly, and that team selection, reset, and the first-pick highlight at 210,110 behave as before.